The project keeps its own single-argument callback interface, ProgressListener, and lambda base classes, LambdaBase and ArityLambda, even though these do the same job as Kotlin's standard function and lambda types. Code from the Kotlin side cannot pass its lambdas straight in. The goal is for these callbacks and lambda classes to use the standard Kotlin runtime types throughout, so they interoperate without adapters.

Right now CursorPositionCalculator extends LambdaBase, calls super(3) and implements TriFunction. It holds its predicate as a ProgressListener, and during measurement, when imageLoaderFactory is enabled, it calls predicate.apply on the current value of $textFlow.currentState. A false result sets the packed size j to zero. Because ProgressListener is only a local copy of a one-argument function, every Kotlin lambda has to be wrapped before it can be passed in.

I am retyping $predicate and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke in place of apply. The class will extend kotlin.jvm.internal.Lambda with arity 3 and still implement TriFunction. Keeping the local interface and adding adapters would leave two parallel types, so I am not doing that. The other implementers of ProgressListener and the classes holding it have to change the same way, including ColumnSelector, PairedInvokable, BooleanNode.evaluate and SharedFlowCollector. Any remaining uses of ProgressListener, LambdaBase or ArityLambda still need a look. The Boolean cast stays as it is, so a predicate that returns something other than a Boolean still throws. A test should check that a false predicate gives a zero size and a true one gives the packed width and height.